The note button on item screens never shows that the signed-in account already has a note on the item. On the list page, the detail screen and the artwork screen it always looks empty. It should reflect whether the account has a note on that particular item, update as notes are added or deleted, and recover after a sign-in sync.

Today ContentListViewModel's loadingState is described as a "loading more" flag that PageFilterCallback's second kind sets from the page's flow. Nothing ties it to notes. The scaffold's note button (ContentScaffoldContent) reads it, so the icon never reflects a note. The other screens have the same gap: the detail screen's isBookmarked is a constant false flow, and ArtworkDetailViewModel.hasNotes is a constant false flow because BaseViewModel.loadNotes does nothing. The root cause is that BaseViewModel has no noted state. It is gaining one, a noted flow driven by the store's noted ids of noteType() and filtered to contentLimit().

For this view model I keep loadingState as the field the scaffold already reads. It is a Compose State, so I mirror noted into it from an init block. That block collects noted in viewModelScope through PageFilterCallback with kind 1, cast to a Boolean collector, which is probably how that kind writes into loadingState. I still need to confirm that. Replacing the field would mean touching the scaffold. I also need to confirm the init order: noted is declared in BaseViewModel, so it exists before this init runs.

If notesRepository is not a NoteLinker, loadNotes returns early and the button stays false. A test should check that adding a note for the item's id turns loadingState true, and that deleting it turns loadingState false.